The gift greeting-card screen's category bar has to move to the new category list adapter. Selecting a category should leave exactly one card category highlighted and report that category's code. Today the handler that receives the category list from the server still feeds the old adapter.

When the category list arrives on opcode 0, ClubImageHandler takes the ActivityGiftGratCard owner and casts the result list's adapter to AdapterGratCardCategory. It reads the payload as an untyped List<*>? and forces it non-null before clear(), so null data throws and the old items stay in place. The rest of the block then replaces the adapter's items wholesale. Since the screen now moves to GiftCategoryAdapter2, the old cast would probably fail at runtime. I cast to the new adapter instead. I also type the payload as List<GratCrdCsfInf>? so its items fit the new adapter's list without unchecked handling.

I keep the null-before-clear ordering and the wholesale replacement as they are. Wherever the activity creates the resultList adapter, it has to install GiftCategoryAdapter2, and that needs checking. A Robolectric test on the adapter should pin down the binding and the click behaviour. Binding shows the category name. A click clears the previous selection, marks the clicked item and the button as selected, and reports its code, for example "02", exactly once.